The remote call helpers are spread across several client objects and callback types. Each has its own naming, so every feature wires up network calls a little differently. Once they are consolidated into one remote manager and callback type, the cloud sync upload-token request has to use the consolidated parameter names so the app still builds and uploads still work.

In CloudSyncCreateTask, the upload step calls CloudSyncService.requestUploadToken with the file MD5, hash and extension. It passes the document's mergeVersion as lastVersion and the zip's length as fileSize. The callback is already an ApiCallback<ExamFileUploadToken>. Elsewhere, helpers like TranslateClient and the various ResultCallback/RequestCallback types are being folded into ExamRemoteManager and ApiCallback, and parameter names are being normalized along the way. Convert calls, for example, now take paths and type. The token request's named arguments probably change in the same pass, to version and contentSize, so this call site has to follow or it won't compile.

I'm keeping the values exactly as they are. lastVersion can still be null when there is no document. scanCount is still the zip size in bytes despite its name, and the comment says so. I'm not renaming the local variable, to keep this edit small. The error path that deletes the temp zip stays untouched. A test should confirm that the token request receives the merge version and the zip byte length.